When a user searches for tasks with a keyword that contains '&' (for example "华联&鲜"), the keyword is split apart when sent. The server then matches only part of it and returns wrong suggestions such as "华联物流". The whole keyword should reach the server unchanged.

The query string is built by getParameter in OkHttpConnector. It joins each name and value with '=' and '&', and its own doc comment says values are not URL-encoded. A keyword like "华联&鲜" therefore becomes "...=华联&鲜". The server reads that as a parameter holding "华联" followed by a stray "鲜" token, so it matches on the fragment. A space, '=' or '#' in a value would break the query the same way. The fix belongs in getParameter, by percent-encoding each value with Uri.encode. Changing the search screen would only fix this one caller. I leave names as they are, because they are fixed keys. I also update the doc comment to say values are now percent-encoded.

For the test, I open SearchTaskActivity and type "华联&鲜". I wait until the suggestion list replaces the history panel, which means historyLl is visible and llayoutHistory is gone. Then I assert that "华联物流" is not shown, since a suggestion matching only the fragment is exactly what the split keyword produces.